Two Robolectric tests both need the same fixture: a photobook auto-generated with the portal's design style 125105 from 26 tiny 40x30 green photos, which are too small for their areas. These are the project-check test that lists low-resolution and empty areas, and the editor area-tools test that checks the small-photo warning. Each test currently builds this book with its own copy of roughly twenty lines of setup. The copies can drift apart and the imports are cluttered. The editor test should reuse the same book the project-check test uses, so both exercise an identical project.

Today lowResolutionAndEmptyAreaAreListedForEditOrContinue builds everything inline. It creates a CWMResources.ResourceDatabase from the Version getters and a CWResourcesFactory in a "res" folder. It sets up a CWClient pointed at the stub portal's URL, a DLCManagerImpl in "dlc", and a CWWorkspace in "ws" with CWProjectBook registered. It then encodes 26 green 40x30 JPEGs and auto-generates a book with article 1001, 26 single pages, one photo per page, and design style "125105". After that it loops over DoublePage3's sorted areas to pick the first image area, and empties it. The editor test's handlesScaleAndRotateCropCoversAndSmallPhotoWarns repeats the same setup word for word.

I want one public static factory on ProjectCheckTest that takes the TemporaryFolder and the portal URL and returns the generated book. I also want a small helper that returns the first image area of DoublePage3, or null if there is none. I'm passing the folder and URL as parameters, not relying on the instance's mTmp rule, so the editor test can call the helpers with its own rule and its own DlpPortalServer without instantiating ProjectCheckTest. Making them static is the simplest thing that works across test classes. A dedicated fixture class would be cleaner in the long run, but the editor test can simply import ProjectCheckTest, and keeping the fixture next to the test that documents the low-resolution scenario ties the two together.

The old area loop kept looping after the first match and guarded with emptied == null. Returning early from the helper gives the same first match in sorted order. If DoublePage3 had no image area, the caller would get null and fail on getAbstraction. That is the same outcome as before, where emptied would have stayed null.

One wrinkle: the low-resolution assertion compared the count against photos.size(), and that list is now local to the factory. Rather than widen the return type to carry the list, I'll assert against the literal 26, the same number the factory uses for its photo loop. I'll update the comment to say these are the 26 photos and that the cover shows the first photo again. I'm keeping the assertion's meaning intact: the number of ImageLowResolutionIssue entries must equal the photo count. Returning a pair just for one assertion felt heavier than the duplication of one constant.

In the editor test, the inline setup goes away. With it go the imports that only the setup needed: Color, IGraphics, UtilBitmap, CWWorkspace, CWResourcesFactory, Version, DLCManagerImpl, CWMResources, AreaType, CWClient, DTProjectStatus, ArrayList, List, DataSourcePool, VFS, Id and Path. The editor test gains an import of ProjectCheckTest. Whatever the editor test does after building the book should keep working, because the book is built identically. The folder names "res", "dlc" and "ws" are created through the passed-in TemporaryFolder, so each test still gets its own isolated directories.

Both tests should behave exactly as before. The project-check test still pins that the emptied area's id appears as an AreaEmptyIssue and that 26 low-resolution issues are reported. The editor test still covers its handle, crop and small-photo-warning checks on the same book. Running both classes should confirm the shared fixture didn't change the generated layout.